The TravelInfoItemBinding2 class still uses the old BindingComponent and TextBindingAdapter from the lib.databinding package. The rest of the class already extends androidx's ViewDataBinding. Sibling binding classes are being moved onto the androidx data-binding types too. This one should build and bind against androidx in the same way, so the project no longer depends on that legacy binding package.

Right now TravelInfoItemBinding2 takes a lib.databinding.BindingComponent in both constructors. In executeBindings it writes the name text through lib.databinding.adapters.TextBindingAdapter. But it already imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings with that component, with three binding slots. That mixes two binding libraries in one class. Sibling classes such as TravelInfoTagBinding, TravelWishItemBinding, LocationDetailBinding and TravelInfoItemBinding3 are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. So this class has to follow, or its constructor signatures won't match what mapBindings and the parent TravelInfoBaseBinding2 constructor expect once those are on androidx.

The fix is to swap the types, not to keep a shim that adapts the legacy component. Only the two imports, the two constructor parameter types and the single setText call change. The image call through com.brilaza.bdly.adapter.BindingAdapter.bindImageUrl and the dirty-flag check on 0x3L stay as they are. TravelInfoBaseBinding2's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. So do any inflate helpers that pass a component in. A test should inflate the layout through the new constructor, set a TravelInfoBean, and check that the TextView shows its name, including a null name.